In the Particle class, fields and parameters have misleading or meaningless names. `ttl` is really a start delay counted in updates. `elapsed` actually counts down from the lifetime. The spawn and initialize parameters are just `factor1`, `factor2`, `factor3` and `flag`. Comments have to explain what each one really means, and anyone reading the update loop can easily get the countdown logic wrong. The class should read truthfully, with each name saying what the value does, and with no change in behaviour. Nearby effect classes are getting the same kind of cleanup.

Today `initialize` stores `factor3` into `ttl` and `factor2` into both `lifetime` and `elapsed`. It then scales `nodeCount` and `meshCount` by `factor1` through `FixedMath.mul`, and branches on `flag`. In the update loop, `ttl` is decremented first, and only once it reaches zero or below does `elapsed` get decremented. Progress is `div(lifetime - elapsed, lifetime)`. So `ttl` is not a time-to-live at all but a delay before the particle starts. `elapsed` is not elapsed time; it is the time remaining, falling toward -1. The existing comments already admit this ("ttl is a start delay", "elapsed counts down"). That is the real problem: the names contradict the code, and comments are patching over them.

I'll rename `ttl` to `startDelay` and `elapsed` to `remaining`. I'll give the parameters names that match their use: `density` for the scaling factor, `lifetime` and `startDelay` for the timing values, and `flash` for the boolean. I'd rather rename than add more comments, because the comments are exactly what drifts. The parameter named `lifetime` shadows the field inside `initialize`, but every assignment there already goes through `this.`, so that is fine. I'm keeping the argument order of `spawn` and `initialize` the same, so callers need no edits. Parameter names don't affect call sites, and both fields are private. The `flash` name is my reading of what the boolean branch does, and I should check it against that branch before settling on it.

The comments need rewording to match. That includes the lifetime-0 note: with lifetime 0, `remaining` becomes -1 on its first decrement, so the `>= 0` check fails and the particle is recycled before any division by `lifetime`. The worked example (lifetime 10, remaining 7 gives div(3, 10)) stays valid under the new names. I also need to search the class for any other reference to the old field names, in the parts I haven't reread, so nothing still points at `ttl` or `elapsed`.

This is a pure rename, so a test should pin down that behaviour is identical. A particle spawned with some start delay should not move until that many updates have passed. Progress should rise from 0 toward 1.0 as `remaining` falls. A lifetime of 0 should recycle the particle without a division by zero. Node and mesh counts should still scale by `density`.